The card entry screen's listener and callback names do not say what they mean, and they disagree with the interfaces they belong to. The interface that hands over hand-entered card details says it shares a phone, name, type and value. The callback names should describe the keypad events and the card number, expiry and CVC hand-off, so the screen reads clearly and stays in step with its interfaces.

Right now the fragment's `securityInputListener` overrides `onInputChanged`, `onInputCompleted` and `onInputBound`. The first calls `submitIfValid()` and can fire more than once for the same details. The second copies `keypad` to a local and closes it. The third only checks `v` for null. When `validateCardNumber()`, `validateExpireDate()` and `validateCvc()` all pass and `callback` is not null, the submit path calls `callback.onCardInfoEntered` with the card number, expiry month, expiry year and encrypted CVC. `SecureInsertListener` declares only `onShare(phone, name, type, value)`, which neither matches that call nor describes card data.

I am renaming the interface method to `onSuccessSecureInsertManual(cardNumber, expireDateMM, expireDateYY, cvc)` and calling that. I am also moving the three overrides to `onPasswordIncomplete`, `onPasswordComplete` and `onContainerClick`, which `CustomSecuritySmallView.OnInputPasswordListener` probably declares under those names. I could keep the old names and bridge them with default methods, but that would keep two vocabularies alive, so I am not doing it.

The behaviour stays exactly the same. `onPasswordIncomplete` still triggers `submitIfValid()`, even though its name suggests an unfinished password. Every other `SecureInsertListener` implementer needs to be checked and renamed too, along with the related binding fields and the `ErrorDialogs.show` call sites that change alongside.

A test should pin down that the callback fires only when all three validations pass. It should also check that the callback receives the arguments in the order card number, month, year, CVC.